The widget settings screen does not build against the standard Android SDK. When the screen opens in landscape, it calls a vendor-only method on the window's decor view to colour the display cutout, and the stock SDK has no such method. The screen also depends on a version/API helper and a dialog listener that are probably being moved or replaced. I want this activity to compile cleanly, with the same behaviour as today: the same options-row visibility rule, the same cutout colouring where it is supported, and the same save/discard dialog.

Right now WidgetSettingBaseActivity imports ApiLevelCheck from app.platform and uses it twice. The first use is isVersionAtLeast(Application.instance, 110000): together with the SDK_INT < 29 test, it decides whether optionsLayout becomes GONE (8). The second is isSemAvailable(), which gates the cutout block. Inside that block the activity calls window.getDecorView().semSetDisplayCutoutBackgroundColor(...) directly. That method belongs only to the vendor framework, so the call cannot compile against a public SDK, and this is the root cause. The unsaved-changes dialog has a third dependency: it builds its neutral button from app.ui.adapters.DialogActionListener(6).

To fix the cutout call, I call the method by name through a small reflection helper, ReflectionInvoker.invoke(decorView, "semSetDisplayCutoutBackgroundColor", color). I prefer this to wrapping a stub class around the vendor View, because it keeps the compile-time dependency out of the activity and gives the same result on devices that have the method. The call already sits inside a try block, and the comment there says any failure is printed and the screen still opens. That covers a device that passes the capability check but lacks the method, provided the helper reports the failure as an exception the block catches. I still need to check what the helper throws. The gate keeps the same shape: a capability check, then landscape (orientation == 2), then SDK_INT >= 28. Only the check's home changes, to compat.ApiLevelCheck.isSupported(). The app-version test moves to VersionChecker.isSupported with the same arguments and the same 110000 threshold. I need to confirm that both replacements mean the same thing as the old methods.

The dialog listener needs care. The simple name DialogButtonListener already refers to the class used for the negative (kind 0) and positive (kind 1) buttons, which are constructed with (this, kind). So the neutral button's replacement, app.ui.adapters.DialogButtonListener(6), has to be written fully qualified and not imported, or it would clash. Then the DialogActionListener import goes away. Other call sites of the old ApiLevelCheck package and of DialogActionListener probably need the same treatment, and I should search the project for them.

A test should pin down four things. First, optionsLayout is GONE exactly when the version check fails and SDK_INT is below 29, and VISIBLE otherwise. Second, the summary text still picks its string by whether SDK_INT >= 29. Third, the reflective cutout call happens only when the capability check passes, the screen is in landscape, and SDK_INT >= 28, and the window attributes are reapplied afterwards. Fourth, a failed reflective call does not crash the activity. The dialog's neutral, negative and positive buttons should keep their kinds 6, 0 and 1.